The command result handling carries throwaway locals that exist only to be passed on once: a copy of the command type before the switch, and separate debug booleans before each PushLogger.setDebug call. This noise makes the handler harder to read and review. The handler should read cleanly while behaving exactly as it does now.

In CommandResultHandler the non-error branch copies pushCommand.getCommandType() into command_id solely to switch on it. In the 2011 case it stores ClientConfigManagerImpl.getInstance(this.context).isDebug(...) with the ResultCommand's result code into isDebug, and in the 2009 case it stores the no-argument isDebug() into isDebug2, each used only in the next PushLogger.setDebug call. The separate name isDebug2 is not forced by the switch, since each of the two case blocks has its own braces and so its own scope. I plan to inline each value at its single use. Evaluation order doesn't change: every expression still runs once, right where the local was read, and the 2009 case still checks PushLogger.isDebug() afterward.

I'm leaving clientInfo as it is, because it is used further down. The same tidy-up fits other files that carry the same kind of one-use locals, such as the StringBuilder result in ComponentSwitchTask and the valueOf temporaries in NotificationShowRunnable, where the Context import then drops. Any test should confirm that commands 2011 and 2009 still set the logger's debug flag from the config manager, and that 2009 still triggers onDebugMode when debug is on.